The like/unlike toggle handler for the notice read-me context screen is cluttered. Each branch copies the activity into a throwaway local and pulls the notice id into another temporary string before building the task. This makes a simple toggle harder to read and maintain. Tidy both branches so the intent is obvious, and keep the behaviour exactly as it is now.

In the click handler, the branch taken when `detail.get("liked")` is true copies `activity` into a local `noticereadmecontextactivity`. It reads `detail.get("id").toString()` into `s` and passes both to `NoticeReadMeContextActivityUnlikeTask`. The else branch does the same with `noticereadmecontextactivity1` and `s2` for `NoticeReadMeContextActivityLikeTask`. These locals only alias the `activity` field and a single expression, and nothing else in the branch uses them. I'll pass `activity` and `activity.detail.get("id").toString()` straight into each constructor and keep the named task variables, since `execute()` is called on them right after.

Evaluation order stays the same. The id lookup and `toString()` still run before the task is built, so a missing id throws at the same point as before. The ordering of `CommonUtils.showTip(view)`, the `execute()` calls, the button background updates and the likers count math stays as it is. A quick check should confirm that clicking toggles the like state and the count shifts by one either way, just as it does today.